The WeChat image-share background task still calls IActivity's transaction-name helper and its snapshot-share fallback directly as members. Other gallery helpers now go through IActivity's static entry points. The share task should do the same, so it keeps working as IActivity's internals change.

When a bitmap is available, the task builds a WXMediaMessage with a scaled 90-pixel-wide thumbnail. It asks IActivity.work("img") for the transaction name, sets d to 1 when shareTarget is 0, and sends through wxApi. Otherwise it calls activity.shareSnapshot(). IActivity appears to be moving toward static accessors for outside helpers: ItemClickListener calls access$1600, and ImageGridAdapter now calls access$500 instead of hideIntro(). IActivity also has a static helper that appends System.currentTimeMillis() to a string, which is probably what the name should come from. So I'll route both calls through IActivity's static methods, access$000 for the name and access$1000 for the fallback. I could widen the instance methods instead, but that would break the pattern the other helpers follow. The naming of these accessors is unclear, but they are the existing entry points.

The thumbnail sizing, the shareTarget mapping and the null return all stay the same. Before relying on access$000 and access$1000, I still need to check that they are declared with matching signatures and that they really delegate to the name helper and the snapshot share. A test should pin down two things. First, the transaction name starts with "img" followed by a timestamp. Second, the branch without a bitmap still starts the snapshot share rather than sending anything to WeChat.